The 15-minute session expiry is written as the literal 15 * 60 * 1000 in more than one place: the background service and the main activity's session validator. If one copy is changed and the other is not, they drift apart. Both places should take the value from one shared source so the deadline always matches.

Right now MyService writes KEY_JOSSO_SESSION_EXPIRY_TIME as System.currentTimeMillis() + 15 * 60 * 1000 before it stops itself. Its comment says this mirrors the deadline MainActivity stores when paused, because the activity's handler dies with the process. MainActivity.addSessionValidator repeats the same literal twice: once as the postDelayed delay and once in the stored expiry. Nothing ties these three copies together except the comments. The fix is to point all of them at one constant, Utility.SENA_SESSION_EXPIRY_TIME. I put it in the shared Utility class, probably alongside other constants, rather than in MainActivity, so the service does not depend on the activity.

The constant has to stay at 900000 ms so behaviour does not change. I also need to add the Utility import to the service. The MainActivity comment should refer to the constant by name. The handler still counts uptime while the stored value is wall-clock time, and unifying the number does not touch that mismatch. A test should check that the service and the activity store the same offset from the current time, and that the offset is 900000.